On the coupon detail screen, the live stream does not jump to the live edge when playback starts, so viewers watch behind the live broadcast. Tapping full screen in the embedded web player can also crash or fail to open the video player. The stream should start at the live edge once per play session, and full screen should open reliably.

In PlayerEventListener, onPlayerStateChanged only calls exoPlayerHelper.seekToLiveEdge() when the player is playing, play is requested, and playbackState equals the literal 1. In the player's constants, 1 is the idle state, and a player cannot be playing while idle, so the seek never runs. Switching the check to Player.STATE_READY is the obvious fix, but the seek itself causes buffering and then another ready state. That would seek again on every cycle and loop. So I add a hasSeekedToLiveEdge flag. It is set when the seek fires and cleared whenever playWhenReady turns false, so a pause and resume jumps to live once more. A test should check three things: exactly one seek after reaching ready while playing, no repeat after the buffering-to-ready cycle the seek causes, and a new seek after pause then resume.

Separately, onFullScreenChange is a @JavascriptInterface method. The WebView calls these off the main thread, probably on its own bridge thread, and the navigation code touches the UI from there. I wrap the broadcast-type lookup and the navigation in activity?.runOnUiThread. If the fragment is detached, activity is null and the call does nothing, which seems right.